Presenter callbacks hand their deferred tasks to the base presenter in inconsistent ways. Some go through a field named autoDispose with enqueue, others through disposables with enqueue or add. We want every response listener to queue its deferred work the same way, through one container on the base presenter. That makes the queuing path easy to follow and keeps handlers from drifting apart.

Each handler here, like ErrorHandler, checks isDetached on BasePresenter. When the flag is set, it calls the CardPresenter method directly with the result or the message. When it is clear, it wraps the same call in a task such as UrlErrorTask or NestedUrlTask and calls autoDispose.enqueue. Other handlers already use a disposables field, but some call enqueue on it and others call add. So the same operation has three spellings. I want one: disposables.addTask, used everywhere. I'm not keeping autoDispose as an alias, because two names for one container is exactly the confusion I'm removing.

In ErrorHandler, the two error paths and the success path switch to disposables.addTask. The comment that names autoDispose gets updated too. The isDetached branching and the direct calls stay as they are. BasePresenter and the disposables container probably need changes to expose addTask, and every remaining caller of autoDispose, enqueue or add must be moved over. A test should check that a clear isDetached queues exactly one task on disposables, and that a set flag calls handleNestedResult directly without queuing anything.